The static `c_2` holder mixes startup code with composables that only non-startup screens use, such as the bottom sheet content, category filter and pager screens. Those members belong in a separate holder, so startup code stays self-contained. Every caller must still reach the same methods with identical behavior.

Today `SheetContentLambda.invoke` finishes by calling `com.bumptech.glide.c_2.r` with the animation spec, the captured states, the scope, the eighth and ninth states, the composer and two flag words. The `r` member moves unchanged to the separate static holder, together with the other members used only outside startup. So this call site needs to point at the new class. The argument list must stay exactly as it is. The comment about parameter order still holds, because the signature does not change: the scope goes before eighth and ninth, and composer and flags go last.

Other callers need the same retargeting. `AppBottomSheetLambda` also calls `r`, with the fixed flag 48. Java callers of `o`, `p` and `j` change too. Kotlin workers can alias the import as `c_2`, so their call sites do not change. A test should check that the sheet still composes and recomposes with the same flags.